The rewarded-video adapters each store the block id passed to showAd, but under different field names: adId in the GDT, Mintegral and Baidu adapters, requestId in the Uniplay adapter. The value is our own block id, the same thing showAd calls ourBlockId, and not an id from the ad network. The mismatched names invite that confusion and make the adapters harder to compare. I want one consistent name across these adapters that says what the value is. Callbacks and event reports must keep exactly the values they send today.

In the GDT adapter, showAd takes thirdBlockId and ourBlockId. It stores the id in the public field adId, turning null into "". From then on, every forwardingListener callback passes adId: onLoaded, onShown, onClicked, onClosed, onShowFailed and onLoadFailed, from both the SDK listener and the early-exit paths in load and show. reportEvent also puts adId into setOurBlockId, except for event codes "03" and "04", which get "". Mintegral and Baidu follow the same pattern with a field named adId, and Uniplay uses requestId. So the value is our block id under two field names, and "adId" reads like an id from the network SDK.

My plan is a straight rename of the field to ourBlockId in each adapter, matching the showAd parameter and the builder method setOurBlockId. I am not introducing a shared base-class field or an accessor. That would touch BaseRewardVideoAdapter and change how each adapter's inner listeners reach the value, which is more than this naming fix needs. I am also leaving runtime behaviour alone: the same value flows to the same callbacks.

Naming the field after the parameter creates shadowing inside showAd. The assignment must be written as this.ourBlockId = ourBlockId == null ? "" : ourBlockId, and Mintegral and Uniplay need the same this-qualified form. Inside showAd, any unqualified ourBlockId now refers to the raw parameter, not the normalized field. The existing comment above the GDT assignment already says the failure report below uses the raw parameter, which may be null. After the rename, the two look almost identical in that method, so I will check each read there and make sure it resolves to what it did before. The listener bodies are simpler: they sit in inner classes with no such parameter, so ourBlockId there resolves to the outer field just as adId did. In Uniplay, reportEvent copies the field into a local that now also takes the new name and is blanked for "03"/"04". That works, but the local hides the field for the rest of the method, and I need to keep it that way.

In GdtForwardingListener, onLoadFailed has a parameter named adId. Leaving it would preserve the stale name. Renaming it to ourBlockId would shadow the outer field inside an inner class that otherwise reads that field freely, which would confuse readers. I will call it id and pass it straight to delegate.onLoadFailed. Nothing else in that method changes.

These fields are public, so renaming them changes what other code can access. Mintegral, Uniplay and Baidu get the same treatment. The remaining reward adapters probably hold the value under one of these old names and should follow. I still need a project-wide search for any reference to adId or requestId on adapter instances, including tests and mediation code, since a missed one is a compile error rather than a silent change. The Uniplay comment about reading the id from the field when callbacks fire also needs its wording updated.

A test should pin the observable contract, not the field name. After loading and calling showAd with a given id, onShown, onClicked, onClosed and onShowFailed should receive that id. A null id should reach these callbacks as "" in GDT. Reports for "03" and "04" should carry an empty ourBlockId, and later events should carry the show id. Load-failure paths that run before any showAd should still report the initial "".